Fragment logging currently goes through the app's own Logger wrapper (Logger.Log.error, .log, .d) instead of Android's standard logging. We want these fragments, including the add-question screen, to log directly through the platform logger with the same tags and messages, so output is consistent and easy to filter in logcat.

In the add-question fragment, the only Logger use is in the JSON parsing catch block for the send-question response. There it calls Logger.Log.error with the tag "TC : ADD_QUESTION" and a fixed message, and it also sets submitting to false. The sibling fragments follow the same pattern: Logger.Log.error for failures, and Logger.Log.log or Logger.Log.d for diagnostics. I am replacing these with android.util.Log directly. Error calls become Log.e, and the log and d calls become Log.d. Tags and message text stay exactly as they are, so anyone filtering on "TC : …" tags sees no difference.

In this file, the import of com.melvovio.app.utils.Logger goes away and android.util.Log is imported. I still need to check that nothing else in the file refers to Logger, otherwise the build breaks. The surrounding control flow stays as it is. In particular, submitting is still reset when parsing fails, and the status/error check that follows runs unchanged. Other callers elsewhere in the project need the same sweep. Whether the Logger class itself can be deleted depends on whether anything still uses it, which needs a project-wide search. There is no behaviour to pin with a test beyond the fact that the code compiles.